The injector builder for FlashbackFragment wraps every null-check result in an explicit cast to a type the value already has. The casts add noise, make it look as though the types might not line up, and force imports that serve no other purpose. Please drop these redundant casts and the imports they leave unused, here and in the other injector components and providers that follow the same pattern. Runtime behaviour, including when nulls are rejected, must stay the same.

Today `Builder.appComponent` stores `(AppComponent) Preconditions.checkNotNull(appComponent)`. `injectFragment` passes `(AppPreferences)` and `(UserPreferences)` casts of `checkNotNullFromComponent` results into the members injector. `createHelper` casts the `getAnalytics()` result to `AlbumRepository` before building `AlbumStatus`. These check methods probably return their argument with its static type preserved, so each cast only restates that type. Without the casts, the `AlbumRepository`, `UserPreferences` and `AppPreferences` imports have no other use in this file and can go. The null checks themselves stay where they are. A null `appComponent` is still rejected in the builder method rather than in `build()`, as the comment says.

The one spot I want to confirm is `createHelper`. If `getAnalytics()` is declared with a wider type than `AlbumRepository`, removing the cast either fails to compile or could pick a different `AlbumStatus` constructor. The same check applies to `getPreferenceStore()` and `getUserPreferences()` against the injector parameter types. The same cleanup runs through the other components and providers, which use differently named checks such as `b_2.b`/`c` and `Preconditions.b`/`c`/`d`. The `StorageQuotaFragment` binding casts get it too. Each of those needs the same return-type check.

Compilation is the main guard here. A test should still confirm three things: the builder throws on a null app component, the fragment ends up with the component's preference objects injected, and `AlbumStatus` is built from the component's `getAnalytics()` value.